The launcher that plays a steps file against the app can only tap, type, go back and wait. There is no way to have the main screen torn down and built again, as it would be when the app is started anew. That leaves untested whether notes, drafts or the screen's state come back properly after such a restart. I want a step, named `recreate` in the steps file, that does this. After it, later steps act on the fresh screen, and the texts and screenshots that follow it come from that screen.

Today run() builds MainSingleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so a step cannot ask for the activity to be recreated. My plan is to keep the controller in a val `main` and take `activity` from main.get(). A new "recreate" branch then sets activity = main.recreate().get(). Reassigning `activity` matters because later steps and the screen dump read it. I use the controller's recreate instead of building a second activity, because recreate goes through the real save-and-restore path. A fresh buildActivity would start clean and miss restored state. The class doc lists the step words, so it gets `recreate` too.

Recreating probably leaves stale dialogs behind. dialog() currently uses ShadowDialog.getLatestDialog() filtered by isShowing. If the newest dialog belonged to the old activity and is now dismissed, it returns null, even when an older dialog is still showing. The same miss happens without any recreate: a dialog shown earlier and still showing gets hidden as soon as any later dialog was shown and is no longer showing. Switching to getShownDialogs().lastOrNull { it.isShowing } picks the most recent dialog that is still up. That fixes both cases, and top() and "back" rely on it.

Edge cases I still need to check. The `covered` deque holds Activity/Intent pairs that may point at the old main activity after a recreate, so it needs a look. Recreate while another activity is on top would only rebuild main. A test should play a steps file that changes state, then runs recreate, and check that the screen texts after it come from the new activity. It should also check that a dialog opened after recreate is still the one the steps act on.